The binding classes in the app's databinding package spell out fully qualified names in their static inflate factories. These include android.view.LayoutInflater, android.view.ViewGroup, com.fenberen.idma.R and androidx.databinding.DataBindingUtil. This makes the signatures long and inconsistent with the rest of each file, which already uses imports. The inflate helpers should read cleanly through ordinary imports, with no change in behavior.

In MyIrisPassBinding, the companion's inflate takes an android.view.LayoutInflater and a nullable android.view.ViewGroup. It then calls inflateInternal with com.fenberen.idma.R.layout.fragment_my_iris_pass and androidx.databinding.DataBindingUtil.getDefaultComponent(). All of these are written inline as fully qualified names, while the rest of the file relies on an import block. The same pattern appears in FragmentTrainingBinding, AskEmailBinding, EditProfileAnswersBinding, FullScreenMessageDialogBinding, FragmentUploadFavoritesBinding and MayLikeYouItemBinding. I want to fix them together so the package stays uniform.

The fix is to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class, then use the short names. Before adding each import, I check whether the file already has an R or another LayoutInflater. A clash would make the short name ambiguous or silently point somewhere else. Some files, such as FragmentTrainingBinding and FullScreenMessageDialogBinding, get no new com.fenberen.idma.R import. There I still need to confirm that R already resolves to the app's R, probably through an existing import. Otherwise the layout reference fails to compile.

The @JvmStatic annotation, the parameter types and the layout IDs stay the same, so Java callers see an identical API. No test needs to change. A successful build, plus inflating one of these layouts, is enough to confirm that nothing resolves differently.